The upvote state on trend items is written inconsistently across screens. One place calls set_upvoted, others assign _upvoted, and reads go through is_upvoted(). The like state should be read and written one uniform way everywhere, so that toggling an upvote updates the same field that the toggle logic checks.

In the space trend upvote closure, a successful "add" prepends the returned upvoter, calls set_upvoted("T"), then increments upvote_count. A "remove" decrements the count, calls set_upvoted("F"), and filters the item out by id. The trend list and detail closures write the same state by assigning _upvoted, and the fragment reads it through is_upvoted(). That gives three spellings for one flag on TrendBean. I am making is_upvoted a plain property on TrendBean and using it directly for both reads and writes. That is simpler than keeping a setter method or an underscore-prefixed backing field alongside it.

Every caller has to move together, or the build breaks. That means this closure, the TrendFragment and TrendDetailActivity closures, and the parseBoolean check that chooses "add" or "remove". The ConfirmDialog and CommentOptionDialog call sites in the same fragment are also being renamed to confirmListener and deleteEnable. A test should confirm that after an add, is_upvoted is "T", so the next toggle sends "remove".